The handlers that react to a balance retrieval compare the result against bare numbers 1 to 5. Three screens do this: the widget configure screen, the balances list and login. Nothing ties those numbers to their meaning except comments, so a renumbering or a typo would quietly show the wrong dialog. Each handler should refer to the outcomes by name, the same way on every screen.

Today the configure fragment's handler switches on msg.what with literal cases. 1 is success, which reads the appwidget id from the arguments and finishes setup. 2 is session expired, 3 is network error, 4 is no meal plan and 5 is a generic error, each showing its dialog. The mapping lives only in comments. MyBalancesFragment and LoginFragment duplicate it independently, and the configure fragment even lists 5 before 4. The task that sends these codes is RetrieveBalancesTask, so it is the natural owner of named constants such as BALANCES_RETRIEVED and BALANCES_NO_MEAL_PLAN.

I prefer static int constants over an enum because Message.what is an int and the switch stays unchanged. The constants must be compile-time values for case labels, and they must keep the values 1 through 5. I still need to check that the task's sendMessage calls use them too. All three handlers change together. A test should confirm that each code still leads to the same dialog. Any unlisted code should still just dismiss loading.